The download controls in the video library activity call helpers named `startDownload2` and `pauseDownload2`. The "2" suffix is unclear and hints at an older variant that no longer exists. The helpers should have plain names that say what they do, with no change to how starting, pausing, or the network check behave.

Right now `startDownload2` checks `NetMonitor.isNetworkAvailable`. If there is no network it shows the `not_connect` toast and returns. Otherwise it hands the id to `PlaybackDownloader.getInstance().startDownload`. `pauseDownload2` just forwards to `pauseDownload` with no network check. The only callers I'm touching are in the item's `secondaryClickListener`. That listener pauses for states 3 and 1, starts for 0, 2 and 4, and does nothing for state 5. I'm renaming the two helpers to `startDownload` and `pauseDownload` and updating those three call sites. The bodies, the state branching and the comments stay exactly as they are.

The new names match the downloader's own methods. That's fine, because calls inside the helpers are qualified through `PlaybackDownloader.getInstance()`, so they won't recurse. The risk is that these are public members. Other classes, adapters or XML onClick bindings might still call the old names, so I still need to search the project for `startDownload2` and `pauseDownload2`. I should also check whether the activity already declares another `startDownload` or `pauseDownload`, which would clash. Any test should confirm that both state-to-action mappings and the offline toast are unchanged.